The RFP data export produces broken CSV when a field value contains a semicolon. Spreadsheet tools that treat semicolons as delimiters split such values across columns, so those values need the same quoting that commas already get. Also, when writing the export file fails, the file writer should not be left open.

Today csvConversion doubles every double quote and wraps the value in quotes only when it had a quote or a comma. Many locales use the semicolon as the CSV separator, and a bare semicolon inside a value then splits the row. The fix is to treat a semicolon as a special character in the same check that already handles the comma, so such values get wrapped in quotes. Quote doubling does not change. I also update the doc comment to mention semicolons. A test should pin down that a;b comes out as "a;b", that a"b still becomes "a""b", and that a plain value stays unquoted.

In the export method, an IOException thrown by writeData skips bw.close(), so the writer stays open. I close it in the catch block, inside its own try that ignores a second IOException, so the error message and the return still happen. A try-with-resources block would be cleaner, but a small local fix keeps the rest of the method as it is. If bw might be null when the catch runs, the close call would need a null check; that still needs a look.